The video download album screen scans its media folder on a background thread, and that scan writes straight into the folder list, the folder-to-files map, the file count and the "no files" flag while the main thread may be reading them to draw the list. This can give a list that is half-filled, in the wrong order, or that fails with errors about changing data. Especially after a delete, it can show stale or duplicated folders. The screen should only ever show a complete, sorted result of one scan, with the shared data changed on the main thread alone.

Right now `LoadImageRunnable` runs through `BackgroundHandler` and works directly on the shared state. It resets `fileSum` and `noFile`, adds folders to `fileList`, and puts entries into `fileMap`. Only in the non-empty branch does it sort `fileList` with `comparator`, just before sending message 224. The main thread reads these same fields when it handles 224, 223 and 221 and when it binds the adapter. Nothing coordinates the two threads, so the adapter can see a list that is still growing or not yet sorted. The delete path also calls `fileList.clear()` on the main thread at about the same moment the scan starts adding to it.

My plan is to have the scan build everything in locals: a new `ArrayList<File>`, a new `HashMap<String, ArrayList<Filebean>>`, an int sum and a boolean flag. I give them the same names as the fields so the body of the scan barely changes. Because the locals hide the fields, I need to look closely at the places that qualified with `JVAlbumDownloadVideoFragment.this.fileList`. The emptiness check and the loop that sends 221 per folder should now read the local list. The old `!= null` check goes away, since the local is never null. After the scan I sort the local list whether or not it is empty. Then I post one runnable to `mHandler` that clears the shared `fileList` and `fileMap`, fills them from the locals, and sets `fileSum` and `noFile`. `fileMap` and `fileSum` are reached through the class name, so they are probably static and need that form in the handover.

I post the handover rather than taking a lock because the main thread already reads these fields from handler callbacks. A lock would have to cover every adapter read, which is far more invasive. Sending the results inside the 224 message would split the handover across two message paths. Messages on one handler that are queued for the same moment are handled in the order they were queued. The handover is posted before 223 or 224 is sent, so both of those handlers see the finished, sorted data. The per-folder 221 messages carry the index `i` into the local list. After the handover the shared list holds the same items in the same order, so the indexes still match.

One edge case is the delete flow. There the main thread clears `fileList` and rebinds the adapter before the rescan ends. With this change the list stays empty until the new results arrive, rather than filling up at random. I will reword the comment there to say that. A second case is a media folder that does not exist or has no entries. `noFile` stays true, the handover still runs, and the shared state is reset to empty, so old folders do not linger. A third case is two scans running at the same time. That probably still needs a look: each one would hand over its own full result, and the later one wins, but their 221 messages could interleave.

The `noFile` logic inside the loop, where empty folders still go into the list, stays as it is. It now looks at the local list. I will also update the doc comment on `LoadImageRunnable` to describe the new flow.

A test should check several things. A folder with several subfolders should bind a list that is complete and sorted by `comparator`, with the count in `fileSum`. An empty or missing media folder should show the empty layout and leave `fileList` and `fileMap` empty. After a delete, the rebuilt list should hold no duplicate or removed folders. Under repeated rescans, nothing should fail from the data changing while it is read.